The address text-field model in the host flow declares the wrong builder interface. It claims to implement `com.valritia.radicalstart.OnboardingPagerBindingBase`, and its chained `hint` and `textObservable` calls return that type. Its observable text is typed as `androidx.databinding.i_2`, a name that is unclear and does not match the data binding observable the rest of the Epoxy models now use. The model should present itself as a text-input builder and take a data binding `ObservableField<String>`, so callers can chain it and bind text consistently.

Today `HostAddressEtModel` stores `observableText` as `androidx.databinding.i_2<String>`, and `setObservableText` accepts the same type. `hint(String)` forwards to `setMsg`, and `textObservable` passes its raw argument straight to `setObservableText`. Both overrides are declared to return `OnboardingPagerBindingBase`. That name reads like a pager binding class, not a builder contract for a text row. The neighbouring models have moved to `DataBindingEpoxyModel`, `GeneratedModel`, `OnModelBoundListener` and `ObservableField`. This one still mixes the unclear `i_2` type with an unrelated-looking interface, so it cannot line up with the builder its callers probably expect.

I want to fix the types in place rather than add an adapter or a cast at each call site. The model should implement `TextInputModelBuilder`, and the `hint` and `textObservable` overrides should return it. The field, setter and `textObservable` parameter should all use `androidx.databinding.ObservableField`. Delegation stays as it is: `hint` still goes through `setMsg` with its `onMutation` check, and `textObservable` still hands the value unchanged to `setObservableText`. The `textObservable` parameter is a raw `ObservableField`, so it still reaches the `ObservableField<String>` setter through an unchecked conversion. I keep that as is because it matches the interface signature. The class comments that still say `i_2` should be updated to match.

`TextInputModelBuilder` has to declare `hint` and `textObservable` with these signatures. Any code that handled this model as `OnboardingPagerBindingBase` still needs a look. A test should check that `textObservable` stores the same `ObservableField` instance the binding later receives. It should also check that `hint` sets `msg` and returns the same model instance, so chaining keeps working.